Incoming push messages are turned into a map before being saved as JSON for the page. That map is built with the unclear helper class `l0.b_2`. The platform's own map type should be used instead, both here and where outgoing message parameters are assembled, so the messaging plumbing stops depending on it.

When `remoteMessage.c` is null, `MessagingReceiver` walks the keys of `remoteMessage.b` and copies each value into a new `b_2` imported from `l0`. That map is then stored as JSON under a random key and handed on. Nothing here needs anything beyond an ordinary key-value map. `android.util.ArrayMap` is part of the platform and suits small maps like message extras. Using it drops the `l0.b_2` import and makes the intent readable.

I keep the loop and the raw generic form as they are, so only the map's type changes. The method class that builds `mapParams` for sending also uses `l0.b_2`, and it should move to `ArrayMap<String, String>` at the same time. I'll also check that the JSON conversion in `JSONUtilities` still handles this map type. A test should feed a message with extras and check that the stored JSON keeps every key and value.